The geometry accessors on the view area have confusing, overlapping names. `getSiteRect` and `getSiteBounds(site, true)` both return a site's rectangle but mean different things. The tile's site hit-testing and screen-region lookup need to follow the renamed accessors so each call site states plainly whether it wants the site's bounds or its physical bounds. The behaviour must stay the same.

The tile resolves sites against the view area in three places. The point hit-test takes the first site whose rectangle contains the world point, so list order decides when rectangles overlap. The nearest-site search skips sites with no rectangle and returns null if none has one. The screen-region query collects every site whose rectangle intersects the screen rectangle. The first two call `getSiteRect(site)` and the third calls `getSiteBounds(site, true)`. The area's accessors are being renamed in step with similar renames elsewhere, such as the bel bounds becoming `getLocBounds` and the instance bounds becoming `getPblockRect`. The single-argument site rectangle becomes `getSiteBounds(site)`, and the two-argument one becomes `getPhysBounds(site, true)`.

I only change which accessor each call site names. The null checks, the first-match rule and the nearest-distance logic stay as they are. I should check that the new single-argument `getSiteBounds` does not clash with the old two-argument signature anywhere else still compiled against it, and that every other caller of `getSiteRect` is updated. A test should confirm that point hit-tests, nearest-site lookups and screen-region queries return the same sites as before, including the null results for sites without rectangles.